The XML element wrapper classes for the web service responses (MergeContactAddressesByABUIDResponse, RewritePolicyPeriodResponse, ValidateTemplateInLocaleResponse, QuoteSubmissionResponse and many like them) downcast the element type data and the type instance data on every constructor, parse overload and property accessor. This clutters the classes and hides type mismatches until run time. These classes should call into the XML internals without those casts. Parsing, construction and getting or setting properties must behave exactly as before. The cleanup should be applied the same way across all such classes so they stay uniform.

Today every entry point in MergeContactAddressesByABUIDResponse goes through one of two holders, TYPE and TYPEINSTANCETYPE. The public constructor passes both to super with explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Each of the fourteen parse overloads (byte array, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions) casts TYPE.get() to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. The four property accessors, getReturn, setReturn, getReturn_elem and setReturn_elem, cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue with the "_Return" and "_Return_elem" keys.

The casts exist because the holders are, or were, typed more loosely than the internals require. Each cast is a run-time check the compiler cannot help with. If a holder ever produced the wrong kind of object, the failure would appear as a ClassCastException deep in a parse call rather than as a compile error. That, plus the noise repeated in every method, is why I want them gone.

The cleanup I'm choosing is to drop the casts at the call sites and rely on what TYPE.get() and TYPEINSTANCETYPE.get() already return. One alternative is to keep the casts but move them into a private helper per class. That still keeps an unchecked conversion and adds a method to every class, so it doesn't really improve anything. The other option is to widen cg_parse and the super constructor to accept the interface types. That reaches into the internals and is a bigger change than this cleanup needs. I still need to confirm where the holders are declared and what their get() returns. Removing the casts only compiles if get() already yields XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, or if those declarations are tightened alongside, probably as a generic type parameter on the lazy holder. The compiler will tell me immediately if that assumption is wrong, which is the point.

I'm deliberately leaving some casts in place. The outer (MergeContactAddressesByABUIDResponse) cast on each parse result stays. So do the (String) and (MergeContactAddressesByABUIDResponse_Return) casts on getPropertyValue results, because those concern the returned values, not the type data. The class id 2031569668, $QNAME, the annotations and the property keys all stay the same. One edge case is the imports: once the casts go, XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may no longer be referenced in this file. The imports need a look so no unused-import warnings are left behind. Another is that some of these classes use the private XmlElementState constructor, which doesn't touch the casts and should be unaffected.

The same cleanup has to be applied to the sibling classes so they stay uniform. RewritePolicyPeriodResponse, ValidateTemplateInLocaleResponse and QuoteSubmissionResponse have the identical parse pattern, with and without the outer result cast depending on the file. Other generated-style element classes in the same family probably follow it too. Whatever produces or templates these classes should be checked as well, so that regenerated files don't reintroduce the casts.

For tests, behaviour must be pinned rather than the casts themselves. A round-trip test should parse a small MergeContactAddressesByABUIDResponse document through several overloads, at least String, byte array and InputStream, with and without options. It should assert the result is the right class and that getReturn and getReturn_elem return the expected values. Setting values through setReturn and setReturn_elem and reading them back confirms the accessors still reach the same type instance data. A compile of the whole module is the real guard that the holders' types line up with what cg_parse and the super constructor expect.